The campus API response model for the "huiping" list only carries code and msg. Its nested DataBean and ListBean classes are empty, so a parsed response drops the payload. Screens need each entry's id, score and answer image to show this list. The model should expose the data object with its list of entries.

Right now HuipingListModel holds only code and msg, with getters and setters. The nested static classes DataBean and ListBean have no members. Whatever parses the response, probably a JSON mapper working by field name, has nowhere to put the data object, so the list items are lost. The payload here is an object wrapping a list rather than a bare array. That is why I keep the existing two-level nesting instead of making data a List the way the sibling models in this package do. HuipingListModel gets a DataBean data field. DataBean gets a List<ListBean> list. ListBean gets String fields id, score and ti_answer_img. The field names match the JSON keys exactly, underscore included.

I follow the same public-field-plus-getter/setter style as the rest of the bean package. This needs a java.util.List import. Score stays a String because the server probably sends it as text. Callers should still check getData() and getList() for null when code is not 1. Any adapter that reads these items still needs a look. A test should deserialize a sample response and assert the list items' id, score and ti_answer_img values. It should also check that a response missing data leaves getData() null.